In the View class, the Javadoc on isUnset, isEmpty and getValue writes "(= {@link ...})". That "=" reads oddly, and other tooling or checks may not handle it well. These comments should use a plain parenthetical link like the rest of the codebase, so the docs read cleanly and stay consistent.

View implements several interfaces, and three of their methods just delegate. isUnset and isEmpty both return isPeriodical(), and getValue returns getAccumulateBy(). Each method's Javadoc points to its delegate with "(= {@link ...})". The "=" is an informal notation, and in rendered docs it shows up as a stray symbol before the link. Dropping it keeps the meaning, since the link alone says the method mirrors the target. Rewording each comment is the other option, but that goes further than needed. Behaviour does not change at all because only comment text is touched.

The same "(= {@link" pattern probably appears in other classes too. I should grep the project and fix it everywhere so the style stays uniform. There is no runtime behaviour to test. The useful check is that Javadoc generation and any doc lint still pass, and that the links resolve.